The full-outfit buy screen has three related faults. When a size is picked for a card, the displayed size name is cleared instead of showing the chosen spec, and the chosen SKU id is not recorded, so the add-to-cart request and tracking can miss it. The add-to-cart tracking event fires once per selected entry with partial id lists, which inflates and distorts the analytics. The add-to-cart result handler also assumes a non-null response and non-null data, so an empty or partial response can crash the screen. The selection should show and keep the chosen size, tracking should fire once with every id, and result handling should cope with missing data.

When a size comes back for a collocation card, the handler fills in specsValue, showSizeLength and combinationId, then sets showSizeName to an empty string. It then builds selectSpecValue from length and width, giving "length/width" when both are present and otherwise whichever one is non-empty, falling back to width. Nothing stores the picked skuId on the card. Later, add-to-cart reads data.selectSkuId into skuIds, so that value is probably stale or empty for a freshly picked size. The fix is to set collocationData.selectSkuId from it.skuId and to derive showSizeName from selectSpecValue after that composite string is built. I default it to "" when selectSpecValue is null so the field never holds null.

The tracking problem is a matter of placement. The TrackEventBuilder("170227") block sits inside the outer loop over invalidGoodsData. It therefore sends one event per dataBean, each carrying the cumulative spuIds and skuIds gathered so far. With two entries, that means two events: the first has one id and the second has both. Moving the block after the outer loop, still inside the let, sends a single event with the full lists. I keep it inside the let rather than outside so that no event goes out when invalidGoodsData is null. That matches today's behaviour, where a null list sends nothing. The comment above the loop describes the per-entry sending, so it has to change to describe one event.

In the result observer, the first branch's condition is not visible here, so I leave it as it is. The 3033 branch dereferences it.code and it.data directly, and the else branch reads it.msg. If the observer gets a null result, or a 3033 result with no data, this throws. I add a null check before comparing the code and use safe calls for saleOutSpuIds and saleOutSkuIds. removeSaleOutGoods probably needs to accept nullable arguments, and I still need to check its signature. In the else branch I show the toast only when the result is non-null, and every branch still posts refresh_shopping_cart. I considered an early return on null, but it would skip that refresh, and the comment says every branch refreshes the cart.

There are edge cases. When only one of length or width is empty, showSizeName should follow the same fallback as selectSpecValue. When no entry matches, the single event still goes out with empty lists, the same as one pass through today's outer-loop version.

A test should check that selecting a size sets selectSkuId and a non-empty showSizeName such as "170/90", and that two selected entries produce exactly one tracking send containing both ids. It should also check that a null result or a 3033 result with null data does not crash and still triggers the cart refresh.